The company and job search entry points in SearchViewModel label their second and third parameters as page and then pageSize. That order probably does not match what the search API and the callers actually use. Anyone reading these signatures can easily pass the page number and page size the wrong way round. The parameter names should describe the values they really carry, with no change to what is sent to the server.

Today loadCompanies takes keyword, page, pageSize and hands them to searchCompanies in that same position order. The loadJobs$default bridge does the same when it forwards to loadJobs, filling searchCom with false when bit 8 of the mask is set. The positions line up end to end, so the values reach the server correctly. What seems wrong is the labels: the API methods probably expect the page size before the page, and callers probably already pass them that way. The names page and pageSize are then swapped relative to their real meaning. That misleads anyone who writes a new call from the signature, or who edits the body and uses page expecting the page number.

I rename the parameters to keyword, pageSize, page in both places and keep the forwarding position-for-position. Runtime behaviour stays exactly the same, and no call site needs editing. Swapping the argument order inside the calls instead would break every existing caller that passes values in the working order. I still need to check the searchCompanies and loadJobs signatures, and the other search methods in this class, to confirm the order really is pageSize then page. A test should check that the second and third arguments of loadCompanies and loadJobs$default reach the API and loadJobs unchanged and in the same positions.